The crash-report controller keeps an in-memory buffer of the latest log lines fed by the analytics event receiver, along with a start timestamp and a second name for its background worker. This logging path appears unused and makes the controller harder to follow. The controller should only keep the crashes it records for reports, and report sending should behave exactly as it does now.

Today l_2 stores its start time in d and exposes its Background worker a second time as o, for the analytics receiver. It also keeps a log deque capped at MAX_LOG_LINES (64); writeToLog drops the oldest line when the deque is full. Log lines reach it through o_2, the analytics receiver, and through n_2, a Runnable that calls writeToLog, probably queued via Background.a(job), which hands the job to its executor under the lock on b. As far as I can tell, nothing reads the log back into a report, so it costs memory and adds a path to reason about for no output. I still need to confirm this across the project. I am removing the whole chain rather than just trimming the buffer, because half a pipeline would still invite callers.

So d, o, log, writeToLog, MAX_LOG_LINES and Background.a(job) all go, and o_2 and n_2 go with them in their file. The class comment changes to describe only the crashes. The crashes list, Crash, recordCrash, the task sources m and q, the worker e, TaskResult c and the companion a stay as they are. Before removing anything, I need to check for remaining references to o, d, writeToLog or Background.a(job), such as settings callbacks or reflection. A test should show that recordCrash still appends crashes in order, and that the companion a still returns m.f(null, e.a).